The coupon box presenter, JalvoBexPresenter5, no longer builds against the reorganised shared modules. The error handler, the device-id helper, the intent-extra reader and the point API have all moved or changed shape, and the neighbouring presenters are being moved over to them at the same time. This presenter needs to follow so the module compiles. Showing the selected coupon, the empty-state point balance and the reserve-coupon flow should keep working, and a failed first step should still stop the reservation.

Today the presenter imports api.ApiErrorHandler and com.dorletec.konamoney.util.getDeviceId. It reads the coupon with IntentExtras.getExtra and reaches the point endpoints through PointApi.instance. The other presenters in this set now import api.KonaApi, aliased back to ApiErrorHandler. They take getDeviceId from SdkGatewayKt, call IntentExtras.get, and call PointApi members directly with no instance. Aliasing KonaApi as ApiErrorHandler keeps every call site in the body untouched, which is less churn than renaming each use, and it matches what RedeemPresenter and the discount and donate files do.

The balance call in showJalvoBexEmpty is a straight swap to PointApi.getPointBalance(). The reservation chain is the delicate part. It currently runs getPointUsage, ignores the result and flatMaps into CouponObservables.reserveCoupon, so any error from the first call skips the reservation. I am pointing that first step at PointApi.cancelRedeemTime(). That is not a like-for-like swap: it calls a different endpoint, one that RedeemPresenter uses to cancel a redeem timer, so it may have server-side effects that getPointUsage did not have. I still need to confirm that this is the intended gate before a reservation, and then update the comment, which still talks about point usage.

The missing-extra case stays as it is. selectedCoupon can still be null, and a later onCouponRefresh would still hit its !! dereference. I also need to check that IntentExtras.get returns the same nullable type as getExtra did. Tests should cover a few things: a coupon passed in the intent is shown; the balance result reaches the view and the progress indicator is turned off; reserveCoupon runs only after the first PointApi call succeeds; and an error in that first call means no reservation is attempted.